Several screens decide whether to query the device by checking the device's attempts field against the bare literal 2. That number hides its meaning, namely "connected". The check should state its intent through the camera SDK's connection-state value, so readers understand it and it stays consistent with the SDK.

Right now SetMotionDetectViewModel registers its SDK listener on the current device's camera. It then launches the query job, with loading and a 10 s delay, only when PlayerViewModel.currentDevice?.attempts == 2. The same literal appears in the SD info, live view, recording, stream, download, video mode, night vision, wifi, time and cloud screens. Nothing in the code says that 2 means a connected session, so the comments just repeat "when attempts is 2". I want the check to compare against KYCamera.KY_STATE_CONNECTED, importing com.tutk.IOTC.KYCamera.

I am using the SDK's own state constant rather than adding a local constant. That keeps every screen aligned with whatever the SDK reports. Behaviour should not change, provided KY_STATE_CONNECTED really equals 2. I still need to confirm that value in the SDK before relying on it. A null currentDevice still fails the equality, so no query is sent in that case, as before. A test should pin down that the query runs exactly in the connected state and not in any other state.